The SDK controller component is hard to read and maintain. Its two public fields and its delegate-registration method have one-letter names. It reaches the message bridge, the UUID generator, the analytics event type and the controller-initialized payload through cryptic paths or short names. Anyone wiring a native-functions delegate or reaching the web view bridge has to guess what `f`, `e` and `a(...)` mean. I want the fields and the registration call to have descriptive names, and the collaborators referred to by their real names. Behaviour, including initialization order and the logged initialization event, must stay exactly as it is.

Today the component's constructor does several things in order. It creates one communication bridge, currently `com.selviren.mobile.sdk.core.communication.b`, which is shared by two consumers. It creates an `SDKVersionController`. It generates a UUID through `k.a()`, inits the API features manager, and logs a CONTROLLER_INITIALIZED event. That event carries a payload built through an unclear `h.c.e(...)` path from the integration and the UUID. The constructor then builds the web view bridge `f` and the `NativeFunctionsController` `e`, both holding weak references. It sets `e.parentComponent` to itself and finally runs `checkVersion()`. Nothing is broken. The names are simply opaque: `f`, `e` and `a(delegate)` say nothing about what they are.

I will rename the fields to `webViewBridge` and `nativeFunctions`, and the method to `registerDelegate`, which matches the method it forwards to on the controller. The bridge becomes `MessageQueueController`, which is the type `NativeFunctionsController` now expects. The UUID comes from `IdGenerator.generateUuid()`. The payload becomes `CommonSdkControllerPayload`, attached via `addExtraPayload`, the same call `ComponentStatusDelegate` and `ExperimentsDelegate` use on their events.

I could rewrite every use of `b$a` and `k` in this file. Instead I alias the imports (`AnalyticsEventType as b$a`, `IdGenerator as k`) so the remaining references keep compiling with minimal churn. The still-unclear `d.a` and `c` stay as they are for now. The order of construction must not change. `webViewBridge` needs the bridge, and `nativeFunctions` needs both as weak references. `parentComponent` is still set after construction, and `checkVersion()` still runs last so every field is initialised first. I keep the comments in step with the new names.

Because public members are renamed, every caller of `a(...)`, `.f` or `.e` on this class probably has to be updated, and I need to look for them across the project. Tests should pin down a few things. The initialization event is still logged with the integration, or null when `optionsController` is absent, plus a fresh UUID. `registerDelegate` reaches the native functions controller, so a registered delegate's `canHandleMessage`/`handleMessage` is invoked. `nativeFunctions.parentComponent` is this component. The version check still runs after construction.